The data binding classes for the settings screen and its sibling screens refer to listener and return types that are not the standard Kotlin ones. They use names like functions.ComposeFunction0 and unit.UnitValue. These types don't line up with the Kotlin function types the fragments and toolbar expect. The bindings should use the standard Kotlin function and Unit types so the toolbar close actions compile and work again.

In this binding, executeBindings builds a Function0Impl wrapper around SettingsFragment.close and stores it in a local typed as functions.ComposeFunction0. Function0Impl implements that interface, and its invoke() is declared to return unit.UnitValue. The surrounding comments describe a listener rebuilt after a fragment change or a full invalidate, and the local's own name, fragmentFragmentCloseKotlinJvmFunctionsFunction0, points to Kotlin's kotlin.jvm.functions.Function0. The toolbar setter is probably declared against that Kotlin type, so the current types are probably the wrong ones and need to be Function0 and kotlin.Unit. Adding adapter interfaces instead would only hide the mismatch, so I'll use the real types, fully qualified to match how this file already writes types. invoke() still returns null, which is fine for a Unit return called from Java. setValue still returns null when there is no fragment.

The same mismatch appears in the other bindings: labs, rolling days, date overrides and date range. Several of them also load drawables through an unclear helper, which should be AppCompatResources.getDrawable. I'll fix them all together. A build check should pin down that every binding compiles, and a test should confirm that tapping the toolbar's left image calls close() on the fragment.